ThumbnailLoadTask is hard to read. Its fields, parameters and locals use a mix of Hungarian-style and "var"-prefixed names, such as mAFileInfo, aFileInfo, varBitmap, varPath, varFile, varResult, varFrameBmp and varOpts. The API-level check also compares against the bare number 21. I'd like the class cleaned up so the names say what each value is and the version check says which Android release it means. Behaviour must not change at all: same decoding, same file writes, same results. This is a readability pass so the class is easier to review and maintain.

The class holds an AmbaDownloadInfo and an ImageView. decodeThumbnail handles files whose name ends in ".MP4" only when the SDK level is at least 21. In that case it returns the cached bitmap at getSourceUrl() if that file exists. Otherwise it grabs a frame through EZMediaUtils.decodeFrameWithFilePath on getThumbUrl(), compresses that frame to JPEG in memory, and decodes it again as RGB_565 with inSampleSize 4. It caches the result via saveBitmapToFile and returns it. For any other file name it decodes getThumbUrl() directly. saveBitmapToFile deletes any existing file at the path, then writes the bitmap as JPEG at quality 100 inside try-with-resources. Nothing here is broken. The problem is the naming, which hides intent. "mA" and "var" prefixes add noise, and the literal 21 makes a reader look up which release it is.

My plan is a pure rename inside this class. mAFileInfo becomes fileInfo, and the constructor parameter takes the same name, so this.fileInfo = fileInfo makes the assignment explicit. In saveBitmapToFile the parameters become bitmap and path, and the local becomes file. In decodeThumbnail the result is thumbnail, the extracted frame is frame, and the decode options are options. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison does not change. I considered other cleanups the code invites. The unused varargs parameter on decodeThumbnail, the odd spacing in "Bitmap  frame=", the missing null check when decodeStream returns null, and the raw AsyncTask type are all candidates. I am leaving them for now. Fixing most of them would change behaviour or signatures, and that belongs in a separate, reviewable step.

The edge cases are about renaming correctly. The field is private, so no other class can reference mAFileInfo. Still, I'll check the rest of this file, including showThumbnail and any doInBackground or onPostExecute overrides, for uses of the old field name, so nothing fails to compile. The constructor's parameter name is not part of its public contract, so callers are unaffected. Inside the constructor, the new parameter name shadows the field. That makes the "this." qualifier mandatory, and I must keep it. Within each method the new local names must not collide with each other: file, bitmap, path, frame, options and thumbnail are all distinct.

Nothing outside this class needs to change. EZMediaUtils, AmbaDownloadInfo's getters and every BitmapFactory call keep their arguments in the same order. The one thing I'm least sure of is whether other classes in the project still carry the same "var" and "mA" naming. They probably do, but this change stays limited to this file.

Since the change is meant to preserve behaviour, tests should confirm the outcomes are unchanged. For an ".MP4" file on SDK level 21 or above with an existing source file, decodeThumbnail returns the decoded cache. With no source file, it writes a JPEG at getSourceUrl() and returns a non-null bitmap. For a non-MP4 file it decodes the thumb URL. On SDK levels below 21 it returns null for MP4 files. A compile plus these checks is enough to show the rename is faithful.